Typing plain `/cblock` should list the currently blocked commands, but today it only works with an extra argument such as `/cblock x`. Also, a malformed config file such as one holding just `[` should not break loading. The mod should fall back to the default blocked list and leave the file untouched.

The `.executes` that sends "Currently blocked commands: " plus the joined list from `blockService.getBlockedCommands()` sits inside a nested argument node, not on the `cblock` literal itself. That is why the tests had to call `cblock x`. Bare `cblock` gets no executor and probably reports an unknown or incomplete command. I will move that executor up one level so it hangs off the root `cblock` node, and keep the other subcommand branches as they are. The operator and console permission check should still apply. Bob still gets "Unknown or incomplete command", and the reply still goes only to the sender. I will update the listing and permission tests to use plain `cblock`.

In `CBlockerConfigManager.load()`, only `IOException` is caught. Gson throws `JsonParseException` on input like `[`, so that escapes, and `config` is probably left unset. I will catch it in the same branch, which logs an error and uses `CBlockerConfig.createDefault()` without calling `save()`. That keeps the broken file on disk for the user to inspect. The empty or null-list path keeps restoring and saving as before. I will update the javadoc too. The test should write `[`, check that bob's `/tell` is still blocked by the defaults, and check that the file still reads `[` afterwards.